When a line file is imported and contains a field with a skipped type (hidden, no-type, first-letter), the whole import fails with "type not supported: 13". Such fields should simply be left out while the other fields still import. Genuinely unknown types should still be refused.

Right now the switch in AbstractImporter groups TYPE_HIDDEN, TYPE_NOTYPE and TYPE_FIRST_LETTER under a `break`. That only leaves the switch, so control probably reaches the code after it, which treats the field as unsupported and throws. The existing test even pins this behaviour down: importing a 153 line fails with "type not supported: 13". The intent of listing those cases separately is clearly to ignore them. A `return` from that case skips the field entirely. I prefer that to adding a flag or reordering the code after the switch. It is local, and it leaves the default branch's error for unknown types untouched.

The test should change from expecting an exception to importing a 153 field together with a 150 name field. It should assert that Person.Kuerzel is absent and Person.Name is "Meier". The 154 case must keep failing with "type not supported: 99". I still need to check that nothing after the switch has to run for skipped fields.